The category screens' Java code cannot reach the category details view model's state. It reads the view model's flags, category, sync repository, database, loading and error LiveData, and fragment reference as plain fields. Most of these are private or Kotlin properties without public fields, so the callers do not compile. The list screen also needs somewhere to keep its search text while the activity lives, so a query can be put back and reapplied when the user returns.

Right now `isNewCategory`, `category`, `database` and `repository` are private. `loadingState`, `errorState` and `fragment` are public Kotlin properties, but from Java they only show up through getters. The Java callers use field syntax instead, such as `categoryViewModel.repository.deleteCategory(...)`, `owner.errorState.setValue(...)`, `categoryViewModel.category.getOfflineCategoryId()` and `categoryViewModel.isNewCategory`, so every one of them fails. I could rewrite each caller to use getters, but that would spread edits across several files for no gain. Exposing these properties as real JVM fields with `@JvmField` keeps the callers as they are. `database` is `lateinit`, which cannot take `@JvmField`, but making it non-private already exposes its backing field. `application` and `zuid` are not read from outside, so they stay private.

I also need a mutable search string on the view model for `CategorySearchWatcher` and `CategoryFragment`. It defaults to an empty string, so `TextUtils.isEmpty` is true on first entry and the fragment loads with no filter. The database bootstrap in `init` calls `SimpleInventoryDB.getInstance()` and `setInstance(...)`. It has to switch to reading and assigning `INSTANCE` directly, and I still need to confirm that `SimpleInventoryDB` exposes that as a settable static field. A test should check that a fresh view model has an empty search value and a non-null `database`, and that a search value set on the view model is what the list filters by after the fragment is recreated.